Our custom views read their XML attributes through a hand-kept Styleables class instead of the styleable arrays that aapt generates in R. Its arrays can drift from the declare-styleable definitions in resources, so views may read the wrong attribute. Custom views like CustomTextView should use the generated arrays directly.

Today CustomTextView.applyAttributes passes Styleables.CustomTextView to obtainStyledAttributes. It then reads index 0 with getResourceId, where 0 means the attribute was not set. The other custom views do the same: FilterSectionView, StarRatingView, FilterCardView, LabelListView and the rest. They all read by raw index, so they depend on the order of the int arrays in Styleables. That class is probably duplicated by hand. I point every call at R.styleable.<Name> so the build's own arrays are the one source of truth.

I keep the numeric indices as they are. Switching to the generated named index constants could be a later cleanup. But each index only stays correct if the attr order in R.styleable matches what Styleables held, so I need to check each declare-styleable against the indices the views read. LabelListView's comment names Styleables, so it has to name R.styleable instead. Once nothing imports Styleables, I can delete it. A test should inflate each view from XML and check that the attribute values arrive, for example CustomTextView's text resource.